The Google, Facebook (FAN) and Unity adapter test classes each repeat the same Robolectric runner annotation, Activity and ids fields and setUp method. Every adapter test should start from one shared fixture, so the starting state is defined once and cannot drift between the test classes.

Right now GoogleAdaptersTest, FanAdaptersTest and UnityAdaptersTest each carry @RunWith(RobolectricTestRunner.class), private activity and ids fields, and a @Before setUp. That setUp fills them from Events.activity(), which builds an Activity through Robolectric, and Events.ids(), which returns a JSONObject mapping k7VNDmZu, Px0mSVDU and FLefa07D to "interstitial", "rewarded" and "game". Events is really the listener that records adapter events, so fixture construction sits in the wrong place. The setup is also copied three times.

I will move the runner annotation, the two fields (now protected) and setUp into an abstract base class that all three test classes extend. The Activity construction and the ids object go inline in that base class, and the two static helpers leave Events along with its Activity, JSONException and Robolectric imports. The subclasses keep their JSONObject imports, probably because their test bodies still use JSONObject. I could have kept the helpers on Events and called them from the base class. I am not doing that because it leaves two places describing one fixture. Each test method should still see a fresh Activity and the same three ids, since JUnit runs the inherited @Before before every test.